The new SMS request screen opens a database cursor of service summaries (name, id, type) while it sets up, and never closes it. Each visit to the screen leaks a cursor and its database resources. The cursor should be released once its rows have been read into the screen's data.

In onCreate the activity calls dbHelper.queryServiceSummaries(), reads getCount(), and copies the rows by column position into arrays when there are rows. When the table is empty it shows the "Data Not Available." toast instead. A comment even notes that the cursor is never closed. Nothing later in the method uses the cursor, so it stays open for the life of the activity, and probably beyond it. Android will warn about that and may keep the database connection busy.

I want to close it right after the if/else, before the RecyclerView is built. That spot covers both the empty branch and the populated branch. I could wrap it in try/finally, which would also cover an exception during reading. The code around it isn't structured that way, so a plain close after the branch is the smallest fix. I'll also correct the comment so it stops saying the cursor is never closed. A test should check that the list still fills correctly with and without rows, and that the cursor is closed in both cases.